The KPI detail screen, and several screens and helpers around it, are full of noise. The KPI text goes through the same filter twice, a photo state's id is cleared twice, a photo state's value is read and thrown away before submit and before cache, and values are copied into extra locals for no reason. The location interval goes through a pointless integer conversion inside a try/catch that can never fail. This makes the upload and cache flows hard to follow and review. I want these redundancies removed, with submit, cache, photo and location behaviour unchanged.

The detail activity builds the KPI label by running `Util.getFilterStrKpi` on it twice in a row, then `stringFilter` and `ToDBC`. When it fills placeholder photo states, it calls `setPicId(null)` a second time after clearing lat and lng. In `onClick`, both the submit and the cache branches check whether `listPhotoState` has exactly one entry and call `state.getState()`, but they ignore the result. Both branches also copy `kpiId`, and the cache branch also copies the description, into extra locals (`kpi_id`, `kpi_id2`, `desc22`) before using them, and `insertIntoDateBase` copies its own parameter into yet another final local. None of this changes what the code does. It only makes a reader wonder whether something subtle is going on.

Most of the cleanup is mechanical. In `takePhotos`, a fresh `ArrayList` is allocated and immediately overwritten with `displayItemInfo.getListPhotoState()`, so I assign it directly. `onActivityResult` stores the result path in a temporary before setting `pathName`. The handler copies `msg.what` and the result of `checkHavePicUpload()` into locals that are used once. The location setup puts 1000 in `span`, then calls `Integer.valueOf(span)` on an int inside a try/catch that swallows exceptions. That conversion cannot fail and cannot change the value, so passing 1000 straight to `setScanSpan` is equivalent. I considered leaving `span` as a named variable to document the interval, but the trailing comment on that call already says 1000 ms.

The one place I need to slow down is the double `getFilterStrKpi`. Dropping the second call is only neutral if the filter is idempotent, meaning that filtering already-filtered text yields the same text. I need to read `Util.getFilterStrKpi` to confirm this before removing it. If it turns out to strip in layers, the second pass was doing real work.

The cache branch needs a second careful look. Its network callback used to call `insertIntoDateBase` with the captured finals `kpi_id2` and `desc22`. Now it reads the field `kpiId` and the local `desc2` directly. For `desc2`, the anonymous class capture only compiles if the variable is effectively final and the project's Java source level allows that. `desc2` is not reassigned in the emoji branch, which puts the filtered text into the field and breaks. I still want to confirm the compiler level. For `kpiId`, the field is now read when the response arrives instead of when the button is pressed. That only differs if `kpiId` can change while a request is in flight, and I should check where it is assigned. Renaming the `insertIntoDateBase` parameters to `kpi_id` and `desc` is purely cosmetic.

The same kinds of redundancy appear elsewhere, and I am cleaning them together. `MainActivity` has the identical scan-span dance, a pre-nulled `kpis`, a throwaway `ArrayList`, and a boolean `b` in `onKeyDown` that can become direct returns. `EditPhotoActivity` aliases `mDisplayItemInfo` to `mDisplayItemInfo2` and uses StringBuilder chains where plain concatenation reads better. `HttpUtil` reads the token from preferences a second time. `DBManager` resets null where-clauses between deletes. `AboutActivity` and `LoginActivity` have single-use temporaries and stray parentheses.

Tests should pin down that nothing observable moved. I want to check the filtered KPI label for a sample containing characters the filters target. Placeholder photo states should still have null pic id, lat and lng. Submit should still post `kpiId` and the trimmed description to `Config.URL_POST_KPI`. An emoji description on submit should still be replaced in the field without sending. A successful cache response should still write the KPI row with the current id, name and description. The location option should still request a 1000 ms span with `bd09ll` coordinates and an address.